The stereo battery UI bean for grouped speakers no longer builds against the current group and battery models. The group info now exposes the left channel member through a getter function, and the battery response now exposes its id as a property and its level through a function. The bean must read them through the forms they now have. The left, right and combined battery items must keep showing exactly what they show today, with each item still coming back null when data is missing.

Today the bean builds battery items in three places: a right-channel item, a left-channel item, and a left-plus-right pair. Each place finds the channel member in the group info, matches it by id against the battery list from `getGroupParameterInfo()`, and wraps `isACMode()` and the level into a `BatteryAreaUiBean.BatteryItem`. The right path already calls `getRightChannelMember()`, but it reads the battery entry's id through `getId()`. The left and combined paths read `leftChannelMember` as a property. All three read `batteryLevel` as a property. These are probably the exact references that broke when the model accessors changed, so the fix is to switch each one to the form the models now expose.

I keep every structural choice as it is. The right path uses safe calls, so a missing member or battery entry simply yields null. The left and combined paths use `!!` inside a try/catch, so a missing member, parameter info or battery list throws and ends as null. I could tidy the left paths into safe calls to match the right path, but that is a separate change. Here I only want the accessors to line up, with no change in behaviour.

Other callers of these models, including other UI beans and the mapping code, probably need the same accessor updates, so those still need a look. A test should check three things. First, the left and right items carry the AC-mode flag and level from the matching battery entry, with the right `EnumBatteryViewChannel`. Second, the combined path returns both items in left-then-right order. Third, a missing channel member or a missing battery entry still gives null on every path.